Two controls in the showcase misbehave. Typing a phone number one key at a time garbles the formatting, because keys land in the wrong place after reformatting. The Bool focus example's Unfocus button also drops focus from the Enum example's field. Both should behave independently and predictably.

The phone test currently types "1234567890" in a single input and checks for "(123) 456-7890". That hides any cursor problem, because one insert followed by one reformat never exposes where the selection ends up. Real typing is key by key. If the caret is not placed after the text the app has just formatted, the next digit probably lands mid-string and the result drifts. The fix belongs in the app's formatter, not the test. The regression test should clear the field with performTextReplacement(""), enter "5551234567" one character at a time, and expect "(555) 123-4567".

For focus, the test presses "Focus B" and checks outputs("none", "B") with fields[3] focused, then presses "Unfocus" at index 1. The Bool example's Unfocus probably clears focus globally instead of touching only its own state. So I'll also press "Unfocus" at index 0 after "Focus B" and assert that outputs stay ("none", "B") and fields[3] is still focused. That pins down that one example's unfocus doesn't leak into another.